The banner click listener and the notice switch handler both use a bare local `i` for the notice position. That makes the already delicate index arithmetic hard to follow. The variable should have a name that says it indexes the notice list, and behaviour should stay exactly the same.

In the click listener, the code first derives selectedTab from fragment.selectedTab, subtracting one unless it is zero. It then takes that value modulo fragment.noticeList.size() into a local `i`, and uses `i` three times to read a GongGaoEntity from banners for the href check, the title and the url. The handler computes the same kind of value from fragment.selectedTab before incrementing it, then uses it with noticeList.get. The comments already point out the subtle parts: the value wraps on noticeList's size but reads banners, and the handler leaves selectedTab one past the shown notice. A name like `i` hides which list the number belongs to, so I'm renaming it to noticeIndex in both places.

This is a pure rename. The arithmetic, the empty-href guard, and the intent extras stay as they are. I'm deliberately not touching the other fragile spots here: the empty noticeList modulo, and any mismatch between banners and noticeList. No new test logic is needed. Existing behaviour should still open the same WebViewActivity title and url for a given selectedTab.